PointsMenu no longer compiles against the current style, automation and text-style APIs, because it imports symbols that now live elsewhere or no longer exist. It needs to build again while keeping the points text at the same fixed 16sp size and appearance.

PointsMenu imports localWeGoStyleCanvas as a top-level symbol from app.style.wego, automationId from app.ui.automation, and ProvideTextStyle from app.ui.text. It builds its text style from the canvas's strong.body. Those locations and that style name no longer match what the project exposes. The canvas local is now reached through WeGoStyleDefaults, automationId sits in the automation package, and ProvideTextStyle has to come from androidx.compose.material. The typography appears to have moved to size-based names, so strong.base16 is probably the equivalent of the old body style. I should confirm that in the style definitions before relying on it.

I'm keeping the copy that overrides fontSize with 16 divided by LocalDensity.current.fontScale. The comment explains that this pins the visible size regardless of the user's font scale, and that intent shouldn't change. The material ProvideTextStyle probably merges with the ambient style rather than replacing it, so the rendered text is worth a quick check. A screenshot test at a large font scale should confirm the points text still renders at 16sp and keeps its automation tag.